The test-case designer and the code around it still compile against the old runtime model types from the pl.dormezo.hyperon.runtime packages. The project is moving to the io.oblevik runtime, so these references have to follow it. Once the old types are gone, the designer's attribute selection, adding attributes to tests and execution must keep working exactly as they do now.

The presenter imports HyperonDomainAttribute from pl.dormezo.hyperon.runtime.model. It uses that type in two places. One is where an AttributeDecorator's instance is cast and passed to designer.addAttributeToTest. The other is the return type of getAvailableAttributes, which hands back whatever dcService.findAllAttributesForCurrentProfileCode returns. The runtime model now lives under io.oblevik.runtime.model as DomainAttribute, so the presenter has to reference that type instead. Otherwise it stops matching its collaborators: TestCaseDesigner.addAttributeToTest, AttributeSelectWindow's constructor and getSelectedAttributes, and the view's loop over the selected attributes.

This is a straight type swap with no behaviour change, so I rename in place rather than adding an adapter or keeping both types. A wrapper would only add conversions at every boundary. The dcService return type has to produce DomainAttribute as well, and that still needs a look. So does the AttributeDecorator's getInstance, since the cast there fails at runtime if the decorator still holds the old type. A test should check that selecting attributes in the dialog still adds them to the test. It should also check that duplicates are still rejected by their resolved attribute code.